The push bootstrap that registers the device for notifications still asks the container for the old session-stream and device-registration use cases. The push wiring now provides these under different types, so the bootstrap has to resolve the current ones. Otherwise it would fail to build or find nothing at startup.

Today RegisterDeviceForPushNotificationsBootstrap pulls GetSignedInStreamUseCase and RegisterDeviceUseCase from pushDI. The push module now binds SessionFlowUseCase and TokenUseCase in their place, and FirebasePushService is moving to TokenUseCase as well. So the bootstrap's lookups and imports need to point at the new types. I keep the field names getSignedInStreamUseCase and registerDeviceUseCase so the body of create stays as it is. Renaming them could come later. A wrapper or alias binding for the old types would only keep two names around for one thing.

What needs checking is whether SessionFlowUseCase still emits the same Outcome values that the collector matches on as Success. Another point is whether TokenUseCase's token call now returns a Result instead of an Either. The service converts that with toEither, so the bootstrap may need the same change. A test should pin down that a signed-in session emission still leads to the token being fetched and saved.